When a viewer frame closes, the MPR layout is attached to that closing frame instead of letting go of it. It keeps a dead frame and goes on acting on it. Once its frame closes, the layout should stop listening to that frame and hold nothing from it.

WorkflowFrameListener is registered as a close listener on one frame, which it holds in frameRef. When the callback fires, it returns early unless the frame passed in is that same reference (an identity check, frameRef != w). Otherwise it calls owner.mprLayout.attach(w) and then removes itself with frameRef.removeCloseListener(this). The class comment says the listener attaches the layout once. But the event it reacts to is the frame closing, so attaching at that moment is backwards. The layout gets hooked to a frame that is going away, and it probably keeps a reference that never gets released.

The fix is to call owner.mprLayout.unregister(w) at that point and keep the identity guard and the self-removal as they are. Rewording the comment alone would not help, because the layout still needs a way to drop a single frame. That unregister method on the layout is probably part of the same work and still needs checking. Attaching the layout to a frame probably has to happen somewhere else, when the frame opens, and that also needs a look. A test should close the owning frame and check that the layout no longer tracks it and that the listener is gone. It should also check that a close event for a different frame changes nothing, and that a repeated call does nothing.